The search-result screen for parking lots is harder to read than it should be. The marker-colour code keeps the free-space count in a misspelled variable, nowClound, whose name says nothing about what it holds, and the doc comment repeats it. Several setters build a formatted string into a temporary that is used once and then dropped. I want the names to say what the values mean and the text-setting code to be more direct, with no change in behaviour: same marker colours, same texts, same booking-button state.

Right now the marker method adds getNowTotalTemp and getNowTotalFixed into nowClound. It picks bdNo when the sum is 0, bdLess when it is below 5, and otherwise keeps bdMore. The doc comment above the method names the same variable. In setResultcount and showDetail, every formatted string (find_result, parkingLot_address, parkingLot_tel, parkingLot_detail_remain, parkingLot_detail_total) goes into a local first and is passed to setText on the next line. None of those locals is used again. So the problem is only readability: one name that hides its meaning, and a set of temporaries that add lines and nothing else.

I'll rename nowClound to freeCount, since it is the number of free spaces now, and fix the javadoc to match. I'll also fold each getString call straight into its setText. I thought about sharing the sum with restCount in showDetail, which adds the same two getters in the other order. A helper would add a new method for two call sites, though, and I want this to stay a plain tidy-up. I'm leaving that sum as it is. Addition doesn't care about order, so the two still agree.

Behaviour has to stay the same. getString is still called with the same arguments before setText, so the order of work doesn't change. The thresholds stay exactly 0 and below 5. The comment in setResultcount says mKeyWord is null when the screen was opened with a lot. That case goes through getString just as before and gives the same text. mBtnBooking is still enabled only when restCount is above 0. The sibling screens, the nearby map, the nearby list, the pay-record fragment and the VIP renew screen, are getting the same kind of tidy-up at the same time. I should check that none of them has its own copy of the old name in a comment.

A test should fix the marker choice at the edges: a sum of 0 gives bdNo, 1 and 4 give bdLess, and 5 gives bdMore. It should also check that the result-count, address, tel, remaining and total texts match the formatted resources, including when mKeyWord is null. Finally, it should check that booking is disabled when both current counts are 0.